The product detail screen no longer fits the code around it. The picture banner is set up through calls with unclear one-letter names instead of the banner's readable API. The bottom bar, address section and comment section now expose their callbacks as assignable properties, not setter functions. The buy-now order entity also uses old field names. Buy-now needs to send the product's attribute value id and product id, the pre-order type "buyNow" and the product list under the names the pre-order request now uses. Until the screen matches, it will probably not build, and buy-now may not reach the order page correctly.

Today the detail screen sets up its banner with calls named B, D, F, E, f and z. From the arguments I can work out what each one is for. One takes the adapter, one takes the indicator slide mode 2, one takes a click lambda with a boolean, one takes the 5000 ms interval, one takes the picture list, and one takes a ViewPager2 page-change callback. Those names are unclear, and there is no reason to keep them when the banner offers setAdapter, setIndicatorSlideMode, setOnPageClickListener, setInterval, create and registerOnPageChangeCallback. I'll switch to the readable names and keep the same arguments and the same order: adapter, slide mode, click listener, interval, data, then page callback. Calling create before registering the callback stays as it is, so the "1/3"-style position text still updates from onPageSelected.

The custom views now hold their callbacks as Kotlin function-typed properties. ShopCarListView already has onSelectCallback declared that way, and the cart screen is moving to the same property-assignment form. In this screen that means viewShopBottom's buy, collect, add-to-cart and finish-page hooks, viewShopMessage's address hook and viewShopComment's look-all-comments hook. I'm not adding wrapper setters back onto the views. A single style across the cart and detail screens is simpler, and assigning a lambda of the same shape keeps the bodies as they are. The one thing to check is the parameters. The add-to-cart hook still takes attrId and productId. The collect and address hooks use the implicit `it`, so their property types have to keep exactly one parameter, or `it` stops resolving. I need to confirm each property's declared type in the view classes.

The buy-now body builds a ConfigOrderDeliveryEntity and wraps it in ConfigOutOrderDeliveryEntity. The new PreOrderRequestEntity names its fields attrValueId, orderNo, productId, productNum and shoppingCartId. The cart screen is moving to productNum and shoppingCartId as well, with the cart id passed as a String. So the delivery entity probably now uses attrValueId where it had productValueId, and the outer entity uses preOrderType and data where it had orderType and productList. I'll use those named arguments. The values stay the same: "buyNow", a list of exactly one product, and a product id of "0" when productInfo has no id. I still need to look at the entity classes to confirm the new parameter names and that any others keep their defaults.

There are a few edge cases. A null sliderImageList still goes through getPicList, which presumably handles it, because the banner is given whatever that returns. mProduceAttrId may still be unset at buy time, and that behaviour doesn't change here. The order page behind KRouter reads the outer entity, so it has to expect the renamed fields too. That is worth checking in the order module.

For testing, I would first make sure the screen compiles against the views and entities. Then I would check that tapping buy-now sends preOrderType "buyNow" with one data entry whose productId is the product's id, or "0" when there is none, and whose attrValueId is the selected attribute. I would also check that swiping the banner still updates the 1-based position text, and that the collect, add-to-cart, address and comment callbacks still fire after moving to property assignment.